When the player screen is recreated by the system (for example on a configuration change) while the Shorts options sheet is open, the sheet comes back without its player, and its controls silently do nothing. A recreated sheet should close instead of staying on screen.

Right now MobileShortsOptionsBottomSheetDialog keeps its EmbedPlayerView in the plain field targetPlayerView, set by newInstance. The system restores the fragment through the no-argument constructor, so after recreation that field is null. Every player call then does nothing, and the user is left with a sheet that looks usable but is dead. The view can't go into the arguments Bundle, so there is no way to rebuild the link. A restored sheet should therefore dismiss itself. In onCreate, a non-null savedInstanceState means a restore, and at that point I call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could hit state-saving checks. I also update the newInstance comment so it says the recreated dialog closes.

MobileSettingsSheetDialog has the same problem, with no options or callback after recreation, so it gets the same guard. The IPTV source sheet is covered too. I'll add a Launcher.start method that returns the ActivityController so tests can recreate the shell. One test opens the player options sheet, recreates the activity, idles the looper, and asserts that no MobileShortsOptionsBottomSheetDialog is left. Another does the same for the IPTV "source_selector_sheet".